The address book adapter does not compile against the updated address model. It still reads and writes the default flag through is_default() and set_default(), which the model probably no longer provides. The address book and address selection screens need to build and behave as before.

Both address adapters treat the default flag as a pair of methods. Binding a row reads is_default() to check the selection box and to disable it when the value is 1. The clearing loop calls set_default(0) on every row except the given position, then calls notifyDataSetChanged. The address model probably now exposes is_default as a mutable property, so those calls no longer resolve. I still need to check the model to confirm that.

The fix is mechanical. I read data.is_default and assign arrayList[i].is_default = 0 directly. I don't add wrapper methods to the model to keep the old call sites working. The comparisons with 1, the disabling of the default row and the loop bounds stay the same. AddressListAdapter needs the same edits, including where a tap sets the flag to 1. A test should confirm that the default row still binds as checked and disabled. It should also confirm that clearing with a position outside the list resets every row.